The tourney round screen's code carries lint and IDE warnings for redundant casts and an unneeded local copy. A view lookup is cast to TextView just to set its visibility, the two players of the current user match are cast to Player, and a final copy of the destination ProfileView exists only to be passed into the animation. We want these warnings gone and the code easier to read, with no change in behaviour.

In the world-tour branch, the hint view is found by R.id.txt_wt_hint and cast to TextView before setVisibility is called. setVisibility is a method every View has, so the cast adds nothing and only makes the line noisier. Likewise, when a player connects, the user and opponent are read from tourney.getCurrentUserMatch().getPlayers() at indexes 0 and 1 and cast to Player. I expect getPlayers() already returns a list typed to Player, which would make those casts redundant, but I still need to check its declared return type before I drop them. If it returns a raw or wider type, removing the casts will not compile.

In the profile animation loop, finalDest is a copy of dest that is passed straight into animator.animateProfile, after the anonymous Runnable given to delayHandler.postDelayed rather than inside it. That copy is not needed, since no inner class captures it. Since no inner class captures dest here, I can pass dest itself and remove finalDest. I am deliberately not changing the delay logic, the User check that sets the delay to 0, or how the animated image is created.

None of this should change runtime behaviour. No new test is needed. A clean build proves the casts and the captured variable are valid, and the existing checks on round animation and match start after both players connect should still pass.